When a partition is destroyed with ignoreNotFound set, the returned future never completes if the destroy itself succeeds, so callers waiting on it hang. A normal successful destroy should complete that future, and a not-found error should still be treated as success.

Right now, with ignoreNotFound set, the method makes a fresh PgxFuture and hooks it onto the destroy future through exceptionally. That callback only fires when the destroy fails. A NotFoundException completes newResult normally, and any other error is passed on through completeExceptionally. On the success path nothing ever touches newResult, so it stays pending forever, and callers that join it or chain on it block.

I'll switch to whenComplete so one callback sees both outcomes. Success (t == null) and NotFoundException both complete newResult with null, and every other throwable goes on unchanged. whenComplete takes no return value, so the return null placeholder goes away. I'm keeping the separate future rather than returning a mapped stage, because the code around it hands back a PgxFuture. Tests should cover three things with ignoreNotFound true: a successful destroy completes the returned future, a missing partition completes it normally, and some other failure propagates.